Three problems in MainActivity need fixing. First, when the camera permission is denied with "don't ask again", the app still re-requests it on every result. The system refuses at once, so this becomes a loop. Second, picking an image from a provider that has no file path, meaning no DATA column or no matching row, crashes the app. It should instead do nothing, the same as a cancelled pick. Third, a picked gallery image is decoded at full size even though a downsampling factor is already computed. It should be decoded at the reduced size so large photos stay small in memory.

Today onRequestPermissionsResult re-requests CAMERA whenever the result is non-empty and the permission check still reports PERMISSION_DENIED. It does not tell apart a denial the user might reconsider from a "don't ask again" denial. In the second case the system answers immediately, we ask again, and the cycle never ends. The distinguishing signal is shouldShowRequestPermissionRationale(CAMERA): it is false after "don't ask again". I'll add it as a third condition to the existing check. It is an API 23 method called directly on the activity, so the override probably needs @SuppressLint("NewApi"). I'd still check the project's minSdk and whether this path only runs on 23+.

getPathFromUri currently uses getColumnIndexOrThrow and ignores the return value of moveToFirst. A provider without the DATA column throws, and an empty cursor makes getString fail. I'll switch to getColumnIndex and return null when the index is -1 or moveToFirst is false. In the request-code 3 branch of onActivityResult, a null path should break out before loadBitmap, so nothing starts, exactly as with a cancelled pick. Falling back to opening a stream from the Uri is an alternative, but the task asks for the cancelled-pick behaviour, and that keeps this change small.

loadBitmap already computes opts.inSampleSize as originalSize / 64 but never passes opts to decodeFile, so the image is decoded at full size. The comment even admits this. Passing opts fixes it. The decoder rounds inSampleSize down to a power of two, so 4000 gives 62 and then 32 in practice. The comment should say that instead of describing the old bug.

Edge cases. An image smaller than 64 px on its longer side gives a sample size of 0, which the decoder treats as 1, so that is fine. A non-empty grantResults paired with a granted check still does not re-ask. An empty grantResults is still skipped.

For tests, I need the permission test to control the rationale flag through the shadow package manager. With rationale true, a denial produces another request with code 101. With rationale false, the same denied result starts nothing. The gallery test's 40×30 bitmap is below the threshold and would not exercise downsampling. I'll use 256×192, where 256/64 = 4 is already a power of two, so the handed bitmap should be exactly 64 wide and still blue.

The Gallery test provider's path has to be settable per step, not fixed before setup. With Gallery.path null, a RESULT_OK pick should start nothing. I'll need to check how the provider reports a missing path, whether by an absent column or an empty cursor, since either should now produce null. I'll clear the started activities first so the assertNull is meaningful. Then I'll set the real path and run the existing interstitial-then-grid flow.